The BLE version handler no longer builds against the shared connection code. The state enums, state machine builder, process status, key-retrieval callback and TLV encoding it calls have moved or been renamed, and the sibling connection flow and digital-key process already use the new forms. The handler should compile and behave the same way they do: same handshake, same error codes, same disconnect handling. Once a supported version and a digital key are known, the selected BLE process must actually start with that key, not just hold it.

The handler today imports ConnectionState and ProtocolEvent as nested types of BleProtocol. It encodes the protocol-activation write with TlvDecoder.encode. It calls setter methods like processStatus.setConnected and setStateMachine, and it reads stateContext.state and its label as properties. TimeTracker.elapsedSeconds is used as a property. The state registration chain mixes a generic on(...) for states and events with one onState call for CONNECTING. The code it depends on now looks different. ConnectionFlow and DigitalKeyBleProcess take the enums from ProcessEnums and build with StateMachineBuilder.from(initial state) plus StateMachineBuilder.on(event). They register with onState, call getState()/getLabel() on the context, and use keyRetrieveCallback.retrieveKey. So this file simply needs to speak the same vocabulary.

I'll align the handler directly rather than keep the old names alive through aliases or wrapper methods. Shims would leave two spellings for the same state machine, and the siblings have already moved. Concretely, states register through onState and the disconnect event through onEvent. Event-to-state transitions start from StateMachineBuilder.on, while from stays only for the initial IDLE. The stateMachine property is assigned directly, and the existing early return when it is already built stays. processStatus.isConnected becomes a plain property write. The write payload goes through BerTlvCodec().encodeTlvs with the same single Tlv of tag 0 and byte 1. The version check constructs BleParameters with NfcVersion.VERSION_BLE_2; that enum's name is unclear for a BLE path, but it is what the parameter type expects here.

The key-retrieval path changes too. The response payload's installation and unit IDs are now read through getInstallationId() and getUnitId(), both behind null-safe calls since payload may be absent. They are passed to keyRetrieveCallback.retrieveKey. In handleError, the 406 branch keeps the digital key only when bleProcess?.getIsActive() is true; 409 always keeps it and other codes drop it.

The one real behaviour change is the last step. The handler currently calls bleProcess!!.setKey(digitalKey!!), which probably only stores the key, so the process never runs. ConnectionFlow already calls start(digitalKey) in the same spot. I'll do the same so the handoff actually kicks off the versioned process.

A few edge cases need care. getState() can be null, so the debug log uses getState()?.getLabel() and doesn't force-unwrap. The comparisons against IDLE, WRITE_APP_PROTOCOL and READ_PROTOCOL_INFO must keep their exact sense. A disconnect broadcast only sets error 406 and sends disconnect when the state is not IDLE. A write-finished broadcast only advances to readProtocolInfo from WRITE_APP_PROTOCOL. Data is only parsed in READ_PROTOCOL_INFO, and only when the payload is at least 6 characters long; a parse failure sends unexpectedResponse. The services-discovered branch must still require both isRunning and isConnected before it sends connectedWithServices. Other callers of the old names, such as other handlers or tests, still need a look once this file compiles.

Tests should pin down the transition tree. connectedWithServices leads to CONNECTED_WITH_SERVICES, then writeAppProtocol, readProtocolInfo and receivedProtocolInfo, and disconnect returns to IDLE from the nested stages. Other tests should check the 406 path on GATT disconnect and the key-retention rules in handleError for 409, for 406 with an active and an inactive process, and for other codes. Finally, a test should confirm that a successful version handshake with a retrieved key calls start on the created process.